The binding for a live-match message item accepts and announces its message variable by the bare literal 12. If the generated variable ids shift, the item silently stops binding. It should use the project's generated binding id for message, as the other bindings do, so setVariable and notifications stay correct.

Today ItemLiveMatchMessageBinding's setVariable switches on the literal 12 to recognise the message variable, and setMessage calls notifyPropertyChanged(12). These two numbers must agree with each other and with whatever id the generated BR class assigns to "message". Nothing enforces that. If a variable is added or renamed and the ids are renumbered, setVariable returns false for the real id, and listeners are notified under the wrong one. Replacing both literals with callerex.sparta.BR.message ties them to a single source. It also keeps a switch case legal, because BR fields are compile-time constants.

I use the fully qualified name rather than an import, matching the Item* sibling bindings being converted alongside. The comments that mention id 12 need rewording. The dirty bit 0x1 and the null handling stay as they are. A test should check that setVariable(BR.message, msg) returns true and that a registered callback receives BR.message.